Four methods on PassportCallbackApi have names that no longer fit what they do or what the rest of the passport code now calls them. I want the interface renamed to match, so implementers and callers agree and the module builds and reads clearly again.

PassportCallbackApi still declares isGuest, parseBundle, fetchExBean(String, Callback) and fetchState. The code around it has moved to other names, such as the renamed callback hooks in RequestCallback and the helper calls in PassportModule4. These four are probably out of step with their implementations in the same way. I will rename them to isAccountValid, parseBundleSync, fetchBeanByKey and fetchNotice and keep every parameter list and return type unchanged. Renaming the interface is better than adding aliases, because aliases would leave two names for one operation.

The risky one is isGuest becoming isAccountValid. These names may mean opposite things, so I need to check each caller that branches on it and see whether its condition should be negated. fetchBeanByKey also keeps the String overload apart from the callback-only fetchExBean in PassportModule4. Every implementer and call site has to be updated. A test should call each renamed method on an implementation and confirm it reaches the same behaviour as before.